Accounts stored by the oldest app screens keep the maintenance flag under "MANTENIMENTO" as the text "mantenimento", not the numeric form the current code expects. On first start with a stored account, that flag should be normalized to "1" so these users keep their maintenance setting.

The version-4 start test already checks that a stored "userUUID" sends MainActivity straight to DrawerMain_Activity_IAB_Impl and that "updateMode" is left as an empty string. It does not cover a user whose preferences come from the oldest screens. There the "MANTENIMENTO" key may hold the word "mantenimento" instead of "1". If the start path leaves that text alone, code that probably compares against "1" would drop the user out of maintenance mode without any notice.

I am only touching this test. I'll seed the text form alongside the UUID, with a short comment explaining where it comes from, and assert after start that the stored value reads "1". I need to check whether the start path already performs that conversion. If it doesn't, the migration has to be added there. The test should cover the same first start that lands on the drawer, so the normalization is tied to that step. The later RESTART part stays as it is.